In the modify-password screen, the fields that hold the parent LinearLayout of each password input are named etOldPaw, etNewPaw and etConfirmNewPaw. The "et" prefix is the usual shorthand for an EditText, but these fields hold the wrapping layouts. The real EditTexts sit right beside them as OldPawEv, NewPawEv and ConfirmNewPawEv. This makes the shake-on-error code easy to misread: it looks as though the input box shakes, when the whole row does. The fields should be named for what they hold. Behaviour must stay exactly the same: the same rows shake with the same messages. The login screen has the same naming problem and should get the same treatment.

In findViewById, the fragment looks up three containers: R.id.layout_old_paw, R.id.layout_new_paw and R.id.layout_confirm_new_paw. It casts each one to LinearLayout and stores them in etOldPaw, etNewPaw and etConfirmNewPaw. The EditTexts from R.id.et_old_paw and the others go into OldPawEv, NewPawEv and ConfirmNewPawEv. The click handler validates the input. If the old password is empty, it shakes the old-password row. If the new password is empty, under six characters or over sixteen, it shakes the new-password row. If the confirmation is empty, it shakes the confirm row. On a mismatch it shakes both the new and confirm rows. In the response callback, a code of -2 shakes the old-password row and shows "旧密码不正确!". All of this is correct. The only problem is that a reader sees "et" and assumes an EditText.

I'm renaming the fields to oldPawLayout, newPawLayout and confirmNewPawLayout. The suffix matches the layout_ resource ids they are bound to, and it reads clearly next to the existing ...Ev fields. I could instead rename the EditTexts, or point the animation at the EditTexts themselves. That would change which view shakes, though, and it is not what is wanted: the row is the intended target. Renaming the EditTexts too would be a larger change with no payoff, since their names are already accurate enough.

No casts, resource ids, conditions, bounds or toast texts change. Only the identifiers do. The Chinese comments beside the declarations already say these are the parent layouts of the inputs, so they stay as they are. These fields are private. Every use in this file is in the declaration block, findViewById, the validation branches in the click handler and the -2 response branch. Each of those uses must be updated, or the file won't compile. Nothing outside the class can reference them, so the rename stays local.

LoginFragment has the same pattern. userNameEt and pwdEt are LinearLayouts bound to R.id.layout_username and R.id.layout_password, next to userNameEv and passWrdEv. I'm renaming them to userNameLayout and pwdLayout so the two screens stay consistent. Their uses are the empty-username and empty-password checks and the two server-error branches ("用户名不存在" and "密码错误"). All of them need the new names. That file also assigns userNameEv twice in findViewById. It is harmless, and I'm leaving it alone to keep this change a pure rename.

There is no logic to test beyond compiling. A quick manual check is still worth doing on each validation path in both screens. Confirm that the correct row shakes and the same toast appears: empty old password, a new password that is too short or too long, an empty confirmation, a mismatch, the -2 server response, and on login an empty username, an empty password and the two server errors. If UI tests exist, they should assert on the toast text and the animated view's id, not on field names, so they should probably keep passing unchanged.